When the context reference in AppPreference has been cleared, getCurrentServer always returns "Optimal location", even if the user picked a server earlier. The stored server should be returned whenever one exists. The fallback default should only apply when nothing is stored, so the user's selection is never silently lost.

Right now getCurrentServer checks contextWeakReference first. If the context is still alive, it reads K_CURRENT_SERVER from appPref and uses the localized R.string.optimal_location as the default. If the reference is null or cleared, it skips the preferences entirely and returns the literal "Optimal location". The doc comment even describes this. The context is only needed to resolve the localized default string, though, and appPref is available in both cases. So losing the context shouldn't mean losing the stored value.

The fix is to keep the branch and change the fallback to appPref.getString(K_CURRENT_SERVER, "Optimal location"). That keeps the localized default when possible and uses English only when the context is gone. I'll rewrite the doc comment to match. A test should cover four cases: a cleared context with a stored server returns that server; a cleared context with nothing stored returns "Optimal location"; and the live-context results stay the same. Callers that relied on the old constant are probably few, but they still need a look.